Presentation helper methods are split across two utility classes, PresentationUtil and PresentationUtil2. Callers have to remember which class holds filterPresentations, adjustBinaryRelation, adjustPoints and the rest, and several files import both. All callers should go through PresentationUtil only, so that there is one place to find these helpers.

In PasteCommand, isSubProcessPasteAllowed gets the clipped presentations from PresentationUtil.getClipedPresentations. It then filters them with PresentationUtil2.filterPresentations(pres, false). The paste path that computes transferPres also goes through PresentationUtil2.filterPresentations. So this one file uses both classes for closely related work, and that split is the inconsistency I want gone. I am moving to PresentationUtil as the single entry point. The file already imports PresentationUtil, so I can drop the PresentationUtil2 import and point both filter calls at PresentationUtil.

This only works if PresentationUtil offers filterPresentations with the same signature and the same behaviour for the false flag. The sibling callers need the same: addCompositePresentations, adjustBinaryRelation, adjustPoints, adjustRoute and updateBinaryRelation. The companion edits are CutCommand, CreateRelationCommand, CreateRelationMode, CreatePropertyCommand, CreateModelPresentationCommand, SharedStyleGeneralizationCommand, PartialLayoutCommand and UMindMapDiagramImp. Any other remaining PresentationUtil2 references still need a search before that class can go away. For tests, I would pin two things down. Paste filtering should give the same transferPres as before. Pasting a sub process into one of its own subgraph diagrams should still be refused.